Event posting and subscription are spread across several home-grown bus wrappers (app.keys.EventBus, app.keys.AppEventBus, events.AppEventBus), each with its own accessor. The SRP code screen should post its validation result on the same single shared bus as the rest of the app. That way the listeners on the common bus receive it.

Right now SRPCodeActivity finishes itself and then posts a SrpPinCodeValidatedEvent carrying success, featureOptions, featureAction, srpProof and requestId through app.keys.EventBus.getInstance(). Other screens post through AppEventBus or events.AppEventBus, so events land on whichever bus each caller happened to import. A subscriber registered on one bus probably never sees events posted to another. I'm standardising on greenrobot's EventBus.getDefault() everywhere, rather than picking one of the in-house wrappers. It is the one shared instance the other touched files are moving to, and it lets @Subscribe replace the custom @EventSubscribe annotation.

In this file the change is only the import and the accessor. The post still happens after finish(), as the comment intends, so the ordering stays as it is. Whoever subscribes to SrpPinCodeValidatedEvent still needs a look. It must be registered on the default bus and annotated with greenrobot's @Subscribe, or it silently stops receiving the event. A test should post through the default bus and check that the listener gets all five fields intact.